The Robolectric UI test base for the explorer cannot carry more than one test per class. Activities launched by one test stay open afterwards. The process-wide view model factory also keeps the Application of the first test, so later tests in the same process see stale state. When a wait for an item times out, there is no clue about what was on screen. We want many end-to-end tests per class (browse, search, sort, pin, restart), each starting fresh. We also want a readable check that one item appears before another in list or grid order.

Today `launch()` hands back an `ActivityScenario` and forgets it, so nothing closes the activities a test starts. `waitFor` wraps `compose.waitUntil(5_000)` and just throws on timeout. The one existing ordering check builds its own comparison of `positionInRoot` inline. That is fine with a single test, but I want a class with several flows: back/forward/breadcrumb, search with sort by size, layout surviving a restart, pinning. Running those in one process breaks them. `ViewModelProvider.AndroidViewModelFactory` caches its instance in a static `_instance` holding the Application it was first built with. Robolectric creates a new Application per test, so later tests get view models bound to the wrong app.

My plan is to track every scenario that `launch()` creates and close them all in an `@After`. In a `@Before`, I reset `_instance` by reflection so the factory is rebuilt with the current Application. Reflection on a private field is fragile across lifecycle versions, but it is the smallest fix. The other option is giving `MainActivity` its own factory, which touches production code only for tests. I also need to check that tests which close a scenario themselves, as the restart test does, cope with a second `close()` in teardown. I expect it does nothing.

For diagnostics, when the wait fails I print the whole semantics tree from the roots and then rethrow, so the failure stays the same. I add `before(text, other)`, which compares y and then x on a tie, so the check means reading order in both list and grid. The test should assert folders come before files, and size-descending order.